Several methods in the SDK class carry throwaway local variables: a string holding an encrypted URL that is used once, and a boolean that just copies the `mHasNotice` field before the `if`. These temporaries make the settings fetch, the verify-code image fetch and the notice check harder to read than they need to be. I want them tidied up. Behaviour must not change.

Today the settings fetch declares `s`, assigns it the result of `StringUtils.AESencryption(context, new StringBuilder(), url)`, and passes it to `Soul.loopGet`. `getVerifyCodeImages` does the same with its own URL. `showNotice` copies the static `mHasNotice` into a local `hasNotice` and branches on that copy. Each temporary is read exactly once. So I can inline the encryption call straight into `Soul.loopGet(...)` and test `mHasNotice` directly. Evaluation order stays the same: the encryption still runs before `loopGet`, with the same arguments. The callback bodies are untouched.

One case to check is `showNotice`. It is `synchronized`, so reading the field inside the condition instead of through a local copy is equivalent unless the field changes between the copy and the test. It is only read once either way, so that makes no difference. I'm keeping the named `url` local in the settings method because it documents the endpoint. The same kind of tidy-up fits `APPVersion`, where an alias of `remoteVerison` is used once, and `DebugLog`, where `callerTag()` is stored then logged and the parameter `s` gets a clearer name. No new test is strictly needed. Existing behaviour should hold: the same encrypted request URL is issued, and the notice branch is taken exactly when `mHasNotice` is true.